Several identifiers across the Android client are misspelled or misleading, such as the live-time interval constant, the time-zone flag on the recognition info, the request-signature helper, the share-data question field, and the `serizalize` method on the serializable-model interface. The typos make the code harder to search, read and extend. New code has to copy the misspellings or risk compile errors. Please correct these names across every implementer and caller. Behaviour must not change at all: requests, parameters, signatures and stored preference data must stay exactly as they are now.

The game activity carries a handful of names that are plainly typos. There is the constant `TIME_INTERVAR_CHECK_LIVE_TIME`, which sits right next to the correctly spelled field `m_time_interval_check_live_time`. There is the boolean `inInTimeZone5` on the recognition info, which reads like a stutter of "is in". There is the helper `make_reauest_ss_md5`. Two other names are vague rather than misspelled. `ButtonState.wire_resource` is passed to `setButtonUnactiveBackground`, and the value is probably an index into a set of wire backgrounds rather than a resource id. `UserShareData.m_m` holds a `SecondScreenModelQ`, while the answer responder in the same file already calls that same kind of value `m_mq`. I want the spelled-out names `TIME_INTERVAL_CHECK_LIVE_TIME`, `isInTimeZone5`, `make_request_ss_md5`, `wire_index` and `m_mq`.

The broadest fix is `serizalize` on `SerializableModel`. The interface declares it and its doc comment names it. `LoginModel`, `ShareInfoModel` and `ProfileModel` override it. `UARequestQueue` defines and calls its own `serizalize` without implementing the interface, and `Experience` (through `mData`) and `ProfileModel.save` call it when writing to `BMPreferences`. Renaming an interface method breaks every implementer at once, so all of them move to `serialize` together, and the Javadoc is updated to match. I still need to check the other model classes that implement the interface.

I could keep the old names and add correctly spelled aliases that delegate to them. That would only help if outside code depended on these names, and I don't believe any does. The activity fields, the inner classes and the signature helper are all private. The interface and its implementers all sit in this project's model package. A plain rename is therefore cleaner than aliases, which would leave both spellings around for good. `PlayVideoActivity2` has its own private copies of `ButtonState`, `UserShareData` and the signature helper. I'll rename those the same way so that the two activities stay consistent, even though the compiler wouldn't demand it.

Some smaller fixes go in at the same time:
- `setSosialNetworkName` in `ShareActivity` returns a string and sets nothing, so it becomes `getSocialNetworkName`.
- `createSeconScreenModel` gets its missing "d".
- The parameter of `checkIfItIsEmail` is called `phone`, which contradicts the method name, so it becomes `email`.

Behaviour must stay identical, and that is where the real care goes. Only Java identifiers change. The HTTP method strings stay the same (`SecondScreenTimingLiveTimeZone`, `UserAnswerTimeZone`, `ShareAnswer`). So do the parameter keys `sig`, `h`, `social` and `content_id`. The signature helpers keep their bodies exactly, so they give the same output for the same input. The time-zone flag is still set from `isTimeZone5` after recognition, and it still chooses between the time-zone and regular endpoints and fills `uar.m_timeZone`. The serialized JSON keys inside the models are not touched. Data already saved in preferences should therefore still deserialize. I should grep for any reflection or string-based lookup of the old method or field names, because a rename would silently break those. I expect to find none.

The compiler is the main check, since any caller I miss will fail to build. Beyond that, a test should confirm the following:
- Each model's `serialize` output still round-trips through `deserialize`.
- A string saved before the rename still loads afterwards.
- The signature helper returns the same value as before for fixed inputs.
- Answer submission goes to the time-zone endpoint exactly when the recognition flag is true.